When someone opens a chat preview for a person whose profile has an empty social list, the preview should still show that person's profile details, such as their location. No test covers this case today, so a profile with an empty social list could break or blank out the preview without anyone noticing. Add coverage that pins down the expected behaviour.

The existing tests in ChatPreviewActivityTest sign up the other user with form-encoded fields like name, gender, birthday and position. None of them give that user a socialInfos array, and none give an empty one. The profile rendering probably walks that list when it builds the preview. An empty array is the edge case most likely to trip it: an index into the first element, or an early return that skips the rest of the profile. I can't be sure how the preview code treats it without checking, so I want a test that states the expected outcome rather than one that assumes how the code gets there.

I'll sign Bowen up with a JSON body instead of the form string, because that lets me pass "socialInfos":[] explicitly. Then I log in as Ann, load her profile, and launch the preview through ChatLauncher.openChatActivity from a plain Activity, using the same arguments as the neighbouring tests. I start the intent captured by shadowOf(likes). The check is to wait until the decor view contains "Hangzhou West Lake", which proves the profile section still renders with an empty list. The phone numbers must be distinct from those other tests use.